The arcane furnace block class works correctly but is harder to read than it should be. The placement code uses a one-letter variable for the facing index. It also wraps the yaw arithmetic in a redundant cast. Several small methods store a value in a throwaway local only to return it on the next line, and `getOppositeState` copies `this` into another variable before comparing it. I want these spots tidied so the code says what it means. Placement metas, saved metadata, state names and the opposite-state mapping must all stay exactly as they are.

When a furnace is placed, the code turns the placer's yaw (`field_70177_z`) into a quarter-turn index. It takes the floor of yaw times 4 over 360 plus 0.5, then applies `& 3` so negative yaws wrap. It stores that index in `l` and maps 0, 1, 2 and 3 to metas 0, 6, 4 and 2. The name `l` hides what the value is, and it looks much like the digit 1 next to the comparisons. Calling it `quarter` matches the comment above it.

The explicit `(double)` cast on the float product does nothing. The float expression `ent.field_70177_z * 4.0F / 360.0F` is computed in float either way, and adding `0.5D` already widens it to double before the floor call. Dropping the cast leaves the value identical. I keep the float literals and the order of operations untouched, so the rounding near the quarter boundaries cannot shift, and the `& 3` wrap for negative yaws still behaves as the comment describes.

In `func_176201_c` and `getStateName`, the locals `meta` and `type` exist only to be returned, so I return the expression directly with the same cast to `FurnaceType`. Keeping the ordinal-based meta matters, because the comment warns that saved blocks depend on it. In `getOppositeState`, the alias `f` adds nothing, so the comparisons use `this` directly. The eight pairings (FACE1 with FACE3, FACE2 with FACE4, each flipping ON/OFF) and the fallthrough return of `this` stay as they are. I considered turning that chain into a switch or a lookup, but that changes its shape without improving clarity much and risks a mis-pairing, so I leave the structure alone. The obscurely named Minecraft methods such as `func_176203_a` and `func_177229_b` are the API this class calls, so I don't rename them.

Nothing outside this class should need to change, since no signatures or behaviour move. A test worth keeping pins the placement mapping: yaws of 0, 90, 180 and -90 should give metas 0, 6, 4 and 2. It should also check that `func_176201_c` returns each variant's ordinal, and that `getOppositeState` applied twice returns the original constant for every face.